On the recharge payment screen, when a payment cannot be started because the request fails (for example, the network is down), the waiting dialog just disappears and the user gets no explanation. If the Alipay helper reports an error rather than a result, the screen crashes. It should instead say why and stay open. The screen also keeps receiving bus events after it is closed.

In PayActivity, the onFailure callbacks for the payment requests only call dismissWaitingDialog(), so the message string they receive is thrown away. The Alipay BiConsumer calls aliPayResult.getResultStatus() directly. When the helper errors, aliPayResult is null and a throwable is passed instead, so that call throws. I'll show the failure message with showOneToast(s). I'll read the status as null when there is no result, so the existing check treats it as not "9000" and keeps the screen open, the same as any other unpaid status. That seems better than a separate throwable branch, because the non-success path already does the right thing.

The activity registers with EventBus for the WeChat result in onMessageEvent but never unregisters, so I'll add onDestroy to unregister. PayOrderActivity has the same gaps and needs the same fixes. Tests should do three things: force a network failure and check that the toast carries the message, make the Alipay Single error and check the failure toast with the screen still open, and destroy the activity and assert it is no longer registered.